The settings host activity's page-load intent factory no longer builds: HostActivityMapFactory still calls provideLoadPageIntentFactory on SettingsHostActivityModule, and that method name no longer matches the module's provider. The factory should call the module's current method so the Function1<String, MviIntent> binding resolves and compiles again.

Today HostActivityMapFactory.provideActionMap passes the module to Preconditions.checkNotNullFromProvides(instance.provideLoadPageIntentFactory()). The class Javadoc names that same method. The module's provider is now called provideLoadPageMviIntentFactory, so the call points at a method that does not exist. The sibling factories already have the same kind of renames: provideInitialIntent, provideBackPressedObservable, provideUpNavigationPressedObservable and provideActivityResultObservable. I keep the factory's own public name, provideActionMap, and the null check exactly as they are, and I change only the module call and the Javadoc that names it.

Renaming the module method back would also work, but other factories already follow the module's new naming, so I fit this factory to the module. I still need to check that provideLoadPageMviIntentFactory takes no arguments and returns Function1<String, MviIntent>. A test should confirm that provideActionMap returns exactly what the module supplies, and that it still fails when that value is null.